The callback factories in ZenvaDexQueue, and the conflict-resolution task, refer to the blob listener interfaces through import aliases whose names mislead. DeleteBlobListener is imported as ZenvaDexFactory. WriteBlobListener and ReadBlobListener appear as "CallbackHolder" types, and ResolveConflictListener appears as ResolutionCallback. Anyone reading saveSlotCallback or deleteSlotCallback cannot tell what kind of listener comes back without chasing the import. The wanted outcome is that these signatures use the real listener names from app.zenvadex.model. Behaviour must not change. Only readability and grep-ability should improve.

Today the file imports the four listener types from app.zenvadex.model under aliases. The factory functions saveSlotCallback, deleteSlotCallback, readSlotCallback and resolveConflictCallback each take guid, slot and requestId. Each declares and builds its return value under the alias, as a lambda passed to the alias name, which forwards to the matching on…Result handler. The aliases add nothing and actively mislead. "ZenvaDexFactory" is not a factory at all; it is the delete-result listener. The "CallbackHolder" names suggest a wrapper type that does not exist. Because the result types (DeleteBlobResult and the others) are already imported under their real names, the listener names are the odd ones out.

The simplest fix is to drop each alias and use the real interface name in the import, the return types and the lambda construction. I considered keeping aliases but renaming them to something descriptive. That would only add a second name for each type, so the plain names are better. Since the lambdas are built by calling the type name, a SAM-style conversion, each constructor call has to switch together with its return type. Otherwise the file stops compiling.

The same alias for ResolveConflictListener appears in ConflictResolveTask, where it types the callback constructor parameter. That file needs the same cleanup so the name is consistent wherever it is passed around. Aliases are file-local in Kotlin, so callers that use these factories are probably unaffected, as they only see the real types. Still, I should grep for any other file that repeats these alias names, especially ZenvaDexFactory, which reads like a real class. I also need to make sure no local class in this package already uses one of the plain listener names, which would clash with the imports.

This is a pure rename with no runtime effect. Compilation is the main check. Any existing tests around the queue or conflict resolution should keep passing unchanged. A useful small test would call each factory and invoke the returned listener, to pin down that it still routes to the matching handler with the same guid, slot and requestId.